The engine's check named `hasWon` actually reports that tiles remain but no two free tiles match. That is a losing condition, and callers send it to the game-over path. The name misleads anyone reading the code or tests. It should describe what the check really detects.

In `GameEngine`, `hasWon` returns false when `remaining` is 0. Otherwise it scans the free tiles that still have a face and reports whether no pair among them matches. The update loop uses it alongside `hasLost` to stop the clock. `GameScreen` state 7 calls `loseLevel` when it holds. A real win is detected separately through `isLevelComplete`. So the name says the opposite of what the check means. I am renaming the method instead of changing its logic, because the behaviour is already right and only the name is wrong. I will call it `hasNoMoreMatches` and keep it public and final.

Every caller has to move with the rename: the engine's own update guard, the state-7 check and its comment in `GameScreen`, and the test that asserts the condition after leaving two unmatched tiles. I am also renaming a few other misleading names in related classes. A test should still show that two leftover non-matching tiles lead to game over, then to the score board, and that the check reports true at that point.